Creeper Bombs leaves things behind. If a player detonates twice, the first creeper stays in the world. If a player leaves before the 1500 ms countdown ends, their creeper stays too. Running `/cb give` from the console is not refused, although only a player can hold a bomb. Every creeper should be cleaned up, and the console should get the usual "You cannot create Creeper Bombs." message.

Right now `CBApi.detonate` spawns a creeper and puts it into `CBMain.tp` without checking for an existing entry, so a second detonation overwrites the map value and orphans the first creeper. `CBTasks` only acts when its outer condition holds, which is probably that the player is still online. When the countdown passes it calls `tp.get(player).remove()`, so the map entry outlives the creeper. When the condition fails, nothing happens, and the creeper and the timer linger. The `give` command checks only `cb.give`. The console probably has that permission, so it gets past the check even though it is not a Player.

I will make `detonate` remove any existing creeper before it stores the new one. I prefer this to ignoring the second click, because `timer.put` already restarts the countdown, so the new creeper should match it. `CBTasks` will use `tp.remove` and gain an else branch that drops the creeper and the timer entry when the player has left. `give` will also refuse any sender that is not a Player. The tests should pin down three things: the console's red refusal, exactly two "Creeper removed" lines after a double click while the explosion still comes only after the final wait, and a removal in the no-explosion scenario.